In the message/activity list, rows whose title, memo or image is empty sometimes show the title, memo or picture of a different item as the list scrolls. A row with a blank field should appear blank for that field, not show leftover content from another entry.

In getView of MessageActiveAdapter, the holder's views are only written when the bean has a non-empty value. The title is set only if getsTitle() is non-null and not "". The memo is set only if getsMemo() has length. Picasso loads the image only when getsImgPath() is non-empty. Since convertView and its holder are recycled, a blank field leaves whatever the previous row put there. The existing comment even says so. The fix is to add else branches: clear titleView and memoView with an empty string. For the image, I also cancel any pending Picasso request on holder.imageView before setting its drawable to null. Without the cancel, an earlier load that is still running could finish and repaint the old picture after I cleared it.

I'll update the comment to match the new behaviour. A test should bind a populated item and then a blank one to the same recycled view. It should then check that the title, memo and image are all empty.